The comments in MatterFurnaceMenu's burn-time sync code talk about "litTime" and "litDuration", but the furnace fields they describe are named furnaceBurnTime and currentItemBurnTime. Anyone reading the data-slot and scaling code has to work out that these are the same values. The comments should use the real field names so the scaling explanation matches the code it documents. Behaviour must stay the same.

The data slot for burn time sends furnace.furnaceBurnTime divided by litSyncScale(). It uses Math.max(1, ...) so that a burning furnace never syncs as 0, and on the client it writes the received value back into furnaceBurnTime. litSyncScale() returns Math.max(1, furnace.currentItemBurnTime / 32000 + 1). The logic is fine. The comments around it, though, explain it in terms of litTime and litDuration, names that appear nowhere in the code here. A reader has to guess the mapping: litTime is furnaceBurnTime and litDuration is currentItemBurnTime. That is exactly what the comments should save them from. So I am changing only the comment text to use the real field names. I am not renaming the fields, and I am keeping litSyncScale as it is. Renaming would reach into the furnace class and everything that uses it, and this problem is purely about documentation.

The content of the explanations stays the same. A value of 3 with a divisor of 4 would truncate to 0. With a duration of 100000 the divisor works out to 4 and the value syncs as 25000. furnaceBurnTime stays in range as long as it does not exceed currentItemBurnTime. Since no code changes, no test is needed beyond confirming the file still compiles. The only thing worth checking is that no other comment in the menu still uses the old lit-prefixed names.